Two things in the Archives screen need to behave reliably, and the tests should guarantee them. If a listener taps play on one archive row and then on another before the first has finished preparing, only the last row chosen should play and show the pause icon; the earlier one should go back to the play icon. Separately, the recent-archives tab should come back with its list intact when its view is torn down and rebuilt. And when the activity is rebuilt, as after a rotation, while the user is browsing subcategories, the app should open cleanly on the live stream.

Today the archives playback test only covers one tap. It taps row 0 and waits until row 0 shows R.drawable.pause and row 1 shows R.drawable.play_button. Nothing covers a second choice made while a prepare is still under way. Preparing is probably asynchronous. If so, a late "prepared" callback for an earlier row could start playback or flip that row's icon to pause after the user has already moved on. I want the test to tap rows 2 and 3 back to back, wait until row 3 shows pause, and then assert that row 2 still shows the play button. The fix is probably for the player to remember only the latest requested item and ignore callbacks from stale prepares, rather than trying to cancel each prepare. That code still needs a look to confirm where the icon state comes from.

The second concern is lifecycle. I get the child FragmentManager of App.content(activity) and find the tab in archives_fragment_container. I detach it and reattach it with commitNow, so the view is destroyed and recreated synchronously. Then the rebuilt recycler must still list the RECENT titles. Any field that holds the old RecyclerView or adapter across onDestroyView would break this, so the fragment probably needs to rebind against the fresh view.

Finally I open categories, tap row 1, wait for the two subcategory rows, and call controller.recreate(). The rebuilt activity should land on LivestreamFragment_, not crash on the restored back stack. The test needs imports for Fragment, FragmentManager and LivestreamFragment_. I use waitFor for the content check because the fragment may arrive after recreate returns.